On the first launches the app shows only the help pager. Users are never told that some phones stop the stopwatch while the screen is off, or how to keep it running. The battery-related help should appear together with the help pager during those early launches. It needs a button that opens a page explaining the phone's battery restrictions and a close button that dismisses it.

Right now the startup code in FourFpsStopwatchActivity calls showHelpDialog only while launchCount is below 6. If that throws, it falls back to showDialog(0). Nothing tells the user about battery optimisation. I'm adding showBatteryHelpDialog, which creates a BatteryHelpDialog with a HelpDialogListener and shows it. I call it right after showHelpDialog inside the same try block, so a failure in either one still reaches the existing fallback. I'm not gating it on a separate counter or preference. Tying it to the help pager's launch condition keeps the "early launches" rule in one place. The Help menu item keeps showing only the pager, so the battery help is a first-launches extra.

The test goes in HelpTest. It should launch with firstLaunch true and find the shown dialog that is an instance of BatteryHelpDialog, because several dialogs are up at once. It checks that this dialog is showing and that its static dialogCreated flag is set. Clicking doki_btn should start DokiActivity, read back from the activity's next started intent. Clicking ok_Close should dismiss the dialog and clear dialogCreated. That flag is probably there to stop duplicate dialogs, so I still need to check whether it must be reset between tests.